The onboarding preferences helper is harder to read than it needs to be. A parameter carries the misspelling "diaplayed", the preferences mode is a bare 0 that needs a comment to explain it, and a temporary variable adds nothing. Tidy this up without changing stored data or behaviour.

OnboardingPrefs reads and writes a boolean under the key "onboarding_diaplayed" in the "Setting" preferences file. setOnboardingDisplayed takes a parameter also spelled diaplayed. getPreferences passes a literal 0, with a comment noting that 0 means MODE_PRIVATE, stores the result in a local and then returns it. I want to rename the parameter to displayed, pass Context.MODE_PRIVATE so the comment can go, and return the call directly.

The key string keeps its misspelling on purpose. Changing it would make existing installs lose the stored flag and see onboarding again, so only the Java identifier is renamed. The file name "Setting" and the apply() call stay as they are. The getter's key also stays untouched, so reads and writes still match. No behaviour changes, so I don't need a new test. At most, a round-trip test could confirm that setting true and then reading returns true under the same key. The same cleanup is probably happening in the messaging service, where a magic number gives way to a named constant.